The generated Tars structs in the lorsaza package, such as CharacterElementTag and its siblings, are compiled against a custom codec layer: imports from core.wire.tars.codec or codec.wire.tars.util, plus a TarsStruct base from com.tars.tup.tars. These do not match the standard Tars Java protocol library that the rest of the stack is moving to. They should build and run against the standard com.qq.tars.protocol library instead. The wire format must stay the same, with the same tags, the same optional handling and the same null-skipping, so that existing peers keep decoding correctly.

CharacterElementTag currently extends TarsStruct and uses typed codec calls. It writes with writeInt, writeString and writeArray, and reads with readInt. It displays with displayInt, displayString and displayArray, and compares fields with TarsValueComparator.equalsInt and equalsObject. These all come from core.wire.tars.codec. Some sibling files, FictionMini for example, import the same class names from codec.wire.tars.util instead. That split alone suggests the generated code has drifted from a single runtime. I want every struct in this package to target com.qq.tars.protocol: TarsInputStream and TarsOutputStream from the tars subpackage, TarsDisplayer and TarsUtil from util, and TarsStructBase as the superclass.

The standard library exposes overloaded methods rather than type-suffixed ones. So writeInt and writeString become write, and readInt becomes read with the same default-value, tag and required arguments. displayX becomes display, and the comparator calls become TarsUtil.equals. Overload resolution on the static field type picks the correct encoder, so each int field still goes out as an int under the same tag. I keep readString(1, false) and readArray(cache_sets, 2, false) unchanged, with the cast to CharacterElementSet[]. The cache_sets template is still what tells the stream which element type to build. I could write a thin adapter that keeps the old method names on top of the new streams. That would leave two vocabularies in generated code and hide the real dependency, so I am rewriting the calls directly, the way the Tars generator would emit them.

The edge cases are about preserving behaviour. Tags 0 to 4 must stay in field order. The null checks around tagName and sets must stay, so a null value is simply not written and readers see the tag as absent. All reads stay optional (false), so a missing tag falls back to the field default. The passed-in defaults for the int reads come along as before. The equals method keeps its unchecked cast. I am not fixing that here, only swapping the comparator. For the array field I need TarsUtil.equals to compare CharacterElementSet arrays element by element rather than by reference, the way the old equalsObject call presumably did. I should confirm which overload it resolves to.

The same mechanical rewrite has to land in CharacterElementSet, CharacterElementMaterial and FictionMini, and probably in every other generated struct in the package. CharacterElementSet also swaps readStruct and writeStruct for the generic read and write on its nested defaultMaterial. The build needs the com.qq.tars protocol dependency, and the old codec packages should be dropped once nothing references them. Any hashCode, clone or other TarsStruct-specific methods further down these classes also need a check against what TarsStructBase provides.

A test should round-trip a CharacterElementTag through the new output and input streams. It should cover nested sets, each holding materials and a default material, and check that equals holds afterward. A second case should write null tagName and null sets and confirm the decoded object gets the absent-tag behaviour. Ideally a byte-level comparison against bytes produced by the old encoder would pin down that the tags and type encodings are unchanged.